Across the data-binding classes, the four-argument inflate methods are written inconsistently. Some pass an explicit type argument to DataBindingUtil.inflate and still cast the result, some cast with no type argument, and one names the wrong generic type. Make them uniform, with the correct type and no redundant cast.

In ActivityAdImagesBinding, the inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<ActivityAdImagesBinding>inflate. It then casts the result to ActivityAdImagesBinding anyway. The generic method probably returns its type parameter T, so the call already yields the right type and the cast does nothing. Other binding classes show the same drift. Some have a bare cast with no type argument, which leaves T to be inferred. FdActivityBookDeskBinding binds T to ViewDataBinding and then downcasts. I want one form everywhere: pass the concrete binding type as the type argument and return the call directly, with no cast.

I could instead keep the casts and drop the type arguments. That would leave the target type implicit and keep a cast that adds nothing, so I prefer the explicit type argument. Runtime behaviour should not change, since generics are erased and the layout id, root, attachToRoot and component arguments stay as they are.

The other binding classes get the same treatment, and any I haven't reached yet still need checking. A compile check is the real test here. A simple inflate test for each binding would confirm the returned instance is of the expected class.